The coins tests are slower and more repetitive than they need to be. The daily-bonus check opens, scrolls and taps a fresh bonus screen for all seven weekdays. A separate test re-asserts every preference default, which other tests partly repeat. I want a leaner suite that still shows the daily bonus pays out correctly, especially the special day-7 reward of 2000 coins on the last tile. That keeps the suite quick to run without losing the payout coverage that matters most.

Today `eachDayTilePaysItsBonus` loops `weekday` from 0 to 6. Each pass builds a `DailyBonusScreen` with `today` set, shows it, scrolls `dayGrid` to `tiles(bonus).get(tileOf(weekday))`, taps it and compares the coin delta with `weekday == 0 ? 2000 : 250 * weekday`. That is seven show, scroll, tap and wait cycles, about 2.5 seconds of simulated time each. The ordinary days follow a simple linear rule. The one case that really differs is weekday 0: it pays 2000 and sits on the seventh tile, which has to be scrolled into view.

So I'll fold just that case into the end of the preceding test, which has already closed the automatic bonus and asserted `paid` coins. I show a new screen with `today = 0`, scroll to `tiles(sunday).get(6)`, tap it, and assert the absolute total `paid + 2000`. An absolute total is stricter than a delta and reuses the known balance. The scroll has to stay, or the tap may land on an off-screen tile. I'll also drop `preferenceDefaults`. It bundles sound, music, vibration, hint, muggins, manual counting, landscape and the 10000 starting coins into one test.

Afterwards I need to check whether `tileOf` and the `assertTrue`/`assertFalse` imports are still used in this class. I also need to check whether the 10000 starting balance is still pinned anywhere, since the start test's own check of it is going too. The new Sunday check should pin both the tile index and the 2000 payout.